After a user logs in, the app is meant to land on its three-tab main screen, with Home, Gove and Mine tabs. Today that screen cannot be reached by its route, so the jump after login has nowhere to go. It should be reachable by its route. It should open on Home, switch cleanly between the three pages, and still load the dictionary, such as the "sex" entries, that the rest of the app relies on.

MainActivity hosts the three-tab screen. It has a BottomNavigationView called navigationMain with items nav2 and nav3, and its own fragments. It carries no ARouter route, so a navigation to "/module_app/MainActivity" after login does not resolve to it. My plan is to give MainActivity a @Route annotation with that exact path. I prefer this to starting the activity by class from the login code, because the login module probably should not depend on the app module directly, and the routing table is the existing way across modules. The login test then needs to wait for the next started activity to be com.belronor.jiuzhi.MainActivity. That should follow once the route exists.

In this test class I am adding j4, which covers the whole journey. It logs in as user type "2", navigates by the route, and builds MainActivity from the intent that Robolectric captured. That proves the route itself and not just the class. The test checks the fragments that are visible, by simple name. At first only HomeFragment should be visible. After selecting nav2 it should be only GoveFragment, and after nav3 only MineFragment. The "only" matters, because hide/show bugs often leave two pages visible at once. I use waitFor for the switches and for DictionDateManger holding "sex", since both probably settle asynchronously.